In WorkPlanFragment, the Bundle that configures the machine tab of the asset list filter has the unclear name brinoRelMap. Its siblings are called operatorFilterMap and implementsFilterMap. The machine bundle should get a matching, descriptive name so readers can tell at once what it configures. Behaviour must stay exactly the same.

Right now the fragment builds three Bundles for the asset list dialog. The machine one sets the empty-list message to R.string.IWP_NO_MACHINES_MESSAGE, the empty image to 0, and turns on the radio button flag. All three are then put into assetListFilterBundles keyed by TabType. The operator and implements bundles follow a "<kind>FilterMap" pattern. The machine bundle is called brinoRelMap, which is unclear and tells a reader nothing about its purpose. That makes the mapOf line harder to check at a glance.

I'll rename it to machineFilterMap to match its siblings. I'm not restructuring the bundles or pulling them into helpers, because this is purely about readability. The variable is local, so only two places use it: the declaration and the TabType.MACHINE entry in the map. Both must change together, or the code won't compile. No keys or values change, so runtime behaviour is identical. The only check needed is that the code compiles and the machine tab still shows its empty-list message; no new test is needed.